The medal handling in the sport record detail screen no longer fits the rest of the code, and the file does not build. It reads the user name and avatar as properties, but the preference manager now exposes getter functions. It also calls `formatDouble` as a plain function.

Sharing a medal should fill the share card with that medal's details, the same way other screens do. Viewing a medal and the congratulation flow should keep working as they do now. The screen must compile, and what users see when they finish a workout and earn medals must not change.

Right now the observer on `medalViewModel.medalListLD` builds two anonymous listeners on `medalShowDialog` whenever the list is non-empty. The share listener only reacts to `onIsShare(true)`: it calls `layoutView(shareDialog)` and shows the fragment's single `shareDialog`. Nothing medal-specific goes onto the card. The view listener dismisses the dialog and builds the navigation direction to the medal detail. It sets `setIsFromSportPage(true)` only when the list size is not 1, then navigates. Further down, when `args.isFromSportPage` is true, an anonymous `CongratulationListener` calls `showAnimationData` on click. It then shows the medal dialog if `medalList` is non-empty at that moment.

Much of this file has drifted from the APIs it calls. `myPrivateSpManager.userName` and `userAvatar` need to become `getUserName()` and `getUserAvatar()`. The distance tip needs the extension form, `(distance / 1000).formatDouble("#.000")`. That keeps the same "#.000" pattern, so 1234 still shows as 1.234KM for videoType 6. Sibling screens are getting the same getter change, and `ShareMedalAction` already takes a `MedalData`. It fills the share binding with the user's name and avatar and the medal's image, name and task, then asks for storage permissions before opening a `ShareDialog`.

I'd rather hand the medal dialog that existing `ShareMedalAction(this)` than keep patching the inline share listener. Then the share card here gets the same medal-specific content as elsewhere, instead of a bare layout of whatever `shareDialog` held. `ShareMedalAction` expects the fragment to lay the dialog out before showing it. So `layoutView` has to go from private to internal. I should check whether `shareBinding` is also reachable from outside the fragment. I also need to check that `setShareListener` on `MedalShowDialog` accepts a `(MedalData) -> Unit`. If it still expects the boolean interface, the dialog needs adjusting too.

For consistency I'll move the view listener into a `MedalDetailClickHandler(medalShowDialog, this)` and the congratulation listener into a `ShowAnimationAction(this, record, medalShowDialog)`. Both have to keep their current behaviour exactly. The detail handler must still dismiss the dialog first. It must still set the from-sport-page flag only when there is more than one medal. The animation action must read `medalList` from the fragment at click time, not copy it when it is built. Medals can arrive after the record detail, and a captured empty list would silently drop them. That means `medalList` and `showAnimationData` probably need to stop being private as well, which still needs a look.

A few edge cases matter. An empty medal list should leave both dialog listeners unset, as it does now. A single medal must navigate without the flag. The congratulation dialog keeps `setCanceledOnTouchOutside(false)`, and the non-sport-page branch still calls `showAnimationData` directly. The share path now depends on a permission grant, so a denial should simply not open the share dialog.

Tests should cover four things. Tapping view with one medal versus several should differ only in `isFromSportPage`. Clicking the congratulation dialog after the medal list arrives late should still show the medal dialog. Sharing should put the chosen medal's name and task on the card. The distance tip should still render three decimals followed by "KM".